Some local names in the view-building code are misleading. In ViewManager, a loop over ViewJoin objects names each item `field`, which reads like a column even though it is a join. The map of built view rows passed into `commit` is called `list`, though it is a Map. I want these names to match what they hold, so the join-criteria and commit paths read correctly. Behaviour stays the same.

In ViewManager, the join-criteria loop walks `joinFields` as `ViewJoin field`. It then calls `field.getField()`, `field.getJoinPath()` and `field.getJoinField()`, and the name collides with those accessor names. Someone reading `field.getField()` cannot tell which is the join and which is the column. In `commit(RawDataTemplate, Map list, Map mapping)`, the parameter `list` is a Map of view rows. It is passed to `viewTpl.putAll`, its size is logged, and then it is cleared. Calling it `list` suggests the wrong type. I will rename the loop variable to `join` and the parameter to `views`. The logic is untouched: blank join values are still skipped, criteria are still chained, and both maps are still cleared at the end.

The same misleading `list` name appears in BaseView.commit and in ViewBuilderImpl. The latter builds the map and passes it to ViewManager.commit, so I will rename it there too for consistency. While doing this I will also clear up similar vague names nearby: `main`/`rel` in BuildViewService, `viewOp`, the `vrrr`/`vrrc` locals in ViewInfoHelper, and the magic node-type numbers in ViewJoinCondition. Those numbers become parser constants, and I still need to check that each constant has the same value as the number it replaces. The renamed parameter changes no caller, because Java parameter names are not part of the signature. Existing tests covering view build and join criteria should pass unchanged. At most, a test could confirm that commit empties both maps.